Several data-engine web service endpoints misbehave in ways users notice. When a chart request carries more than one chart datapoint, later datapoints come back holding the chart data of earlier ones as well as their own. A calendar request whose calendar settings are incomplete does not clearly report failure. Excel exports of decimal columns are unreliable, with or without row grouping: values should land as real numbers in readable, sized columns. Exports that cannot be built, such as grouping on an unknown column or a header without a data type, should return no file rather than a broken one.

In the report view service, `prepareDataPoints` creates one `chartList` before it loops over the datapoints. Every datapoint whose type is "chart" passes that same list to `loadChartJSON` and then stores it back as its `chartJson`. So with two chart datapoints, the second ends up holding both charts' output. It is also the same array object as the first datapoint's value, so the first probably shows both as well. The cause is only the scope of the list. I move its creation inside the chart branch so each datapoint gets a fresh list. I leave the loop and the type check as they are.

For Excel export I want failures to be loud. Today `createExcelFile` returns a file name even when `data` is empty, without writing anything. `writeHeaderCell` catches its own exceptions and declares none, so a header problem can be swallowed while a half-built workbook is still written out. I make the empty-data path throw "no data available" in both the report view service and `ExcelDownloadUtil`. I let `writeHeaderCell` declare `throws Exception` so header errors reach the caller, and I wrap the `FileOutputStream` in try-with-resources so the stream closes even if `wb.write` fails. I also build the file name from `new File(title).getName()` so the title cannot steer where the file lands. The endpoint should then produce an empty response body instead of streaming a bad workbook. How the controller turns the thrown error into that empty body still needs a check on my side.

Decimal columns are the other weak spot. Dropping the `BigDecimal` usage from `ExcelDownloadUtil` goes with reworking how double values are written. The requirement is that a "double" column is written as a numeric cell, in both the flat and the row-grouped writers, and that the column ends up with a width other than the sheet default. The grouped path in the report view service should carry a decimal format; its sibling test expects "##.000". For this web service test I pin only the numeric value and the width, not the exact format string.

The edge cases to cover are these. Grouping on a column that the data does not have (`district`) should fail. A header entry for `region` that lacks `datatype` should fail. Both should leave the response body empty. The grouped layout puts the first data row one row lower than the flat layout: row 5 against row 4 in column 1. The test has to account for that when it reads the value 51.5 from `lat`.

For the calendar endpoint, a request whose calendar holds only an `aggregate` block and none of its other settings should come back with `success` false rather than some partial result. I assert that on the JSON envelope only, since the exact message is not something I want to freeze.

The tests in this class mirror what I add to `ReportViewControllerTest`. A second `getChartDataInRad` call has empty `charts` and two identical chart datapoints, and asserts that `datapoints[1].chartJson` has length 1; that directly catches the shared list. The incomplete calendar call asserts failure. In the Excel test I derive a decimals variant of the existing params by swapping the `amount` integer column for `lat` as double. I loop over empty and `region` grouping, open each result with `XSSFWorkbook`, and check the cell value and the column width. Then I post the two failing variants and assert that the bytes are empty. That needs imports for `ByteArrayInputStream`, `Sheet`, `Workbook` and `XSSFWorkbook`.